The monthly new-song screen misbehaves when its list loads in the background. The parsing step clears and refills the list's backing items from the worker thread, so the adapter's data can change under the ListView while the UI thread is drawing it. That risks crashes and stale or inconsistent rows. Also, when the page cannot be opened, parsing carries on with nothing to read instead of stopping. The list should change only on the UI thread and refresh right after, and a failed connection should show the usual connection alert.

HTMLParsing4 runs from the background task. When it opens the URL and gets an IOException, it only prints the stack trace and moves on to parse a null stream. For a "new" load it clears aryGeneral and aryItem on the worker, and at the end it rebuilds aryItem from all of aryGeneral, still on the worker. aryItem backs the adapter `la`, so the ListView can see it change with no notifyDataSetChanged call on the UI thread. That is the cause of the problem.

I will leave aryGeneral on the worker, because it is only parsing state. Every change to aryItem moves into runOnUiThread, each followed by la.notifyDataSetChanged(). The clear for "new" and the final fill are posted in that order from the same thread, so the UI looper runs them in that order, and the list never shows a mix of old and new rows. An alternative would be to rebuild aryItem in onPostExecute. But HTMLParsing4 is also shared in shape with the search screen, which takes the same runOnUiThread approach, so I will keep the two consistent. On IOException I set add_cnt to 0 and return. The existing comment says onPostExecute treats add_cnt below 1 as a failed connection, so this shows the alert and skips the parse. I also create `handler` in onPreExecute so it is probably bound to the UI looper; I still need to check where it is posted to.

A test should start a month load and keep the UI thread idle while the worker finishes. aryItem must not change until the UI thread runs, and afterwards it must not be empty. A second test should point the URL at an unreachable host, click a month, and check that a non-progress alert is showing.